When a dubbing task's book is opened in dubbing mode, it ends up in the ordinary book viewer, the same one used for reading. There is no screen for actually dubbing. A book opened for dubbing should land on a dubbing screen instead, where the user can record each sentence, play it back and save the result as a dubbing work. Without this, dubbing tasks cannot be completed.

Today openBook in BookDownloader hands the entry to AppContext.bookManager.download. On success it always starts BookViewPortActivity with the media id, the "defaultLessonid" placeholder, the paid-book type and the bind type. On failure it shows the download-failed toast. The showType argument is passed in, but the success branch never looks at it. So VideoDubbingActivity.start(activity, parameter), which calls openBook with eBVShowType.VideoDubbing, still ends up in the plain viewer. That is the cause.

I will keep openBook as the single entry point, because it already handles download and failure. Only the success branch changes. When showType is VideoDubbing, I start VideoDubbingActivity through a new start(Context, mediaId) overload, which probably reads the book's lessons from the book manager. Every other show type still goes to BookViewPortActivity with the same arguments. Failure still shows the toast. Branching inside the callback, rather than making the dubbing screen download the book itself, keeps one download path. The paid-book and bind-type values do not go to the dubbing screen. I should check that dubbing never needs them. The javadoc should mention the dubbing-mode routing. A test should pin down that a successful VideoDubbing open starts the dubbing activity, that other show types still reach the viewer, and that a failed download shows the toast and opens neither screen.